The parcel-writing method of WalletObjectsMetadata copies createdTime and updatedTime into throwaway local variables before writing them. This adds noise to serialization code that should read plainly. Clean it up so the fields are written directly, with no change in the parcel's bytes or slot layout.

Right now writeToParcel copies this.createdTime into a local named created and this.updatedTime into a local named updatedTime, then writes a header and the long value for slots 6 and 8. The locals add nothing. They don't snapshot anything meaningful, and one of them shadows the field name, which makes the code harder to scan. I'll write the fields straight into parcel.writeLong. I'll keep the existing comment about the 8-byte header size and the slot order exactly as they are, so the output stays identical. The strings in slots 3, 4, 5, 7 and 9 and the final ParcelWriter.end call don't change.

Other files are probably getting similar cleanups, but this class needs nothing beyond this. For a test, I want a round trip that writes a WalletObjectsMetadata and reads it back. It should check that created and updated times, including zero and large values, come back in slots 6 and 8 unchanged.